The remote open door screen's presenter contract uses misleading names. Fetching the authorised door list is called showSwitchState(boolean), and opening a door is called showDoorSettings(doorName, channelName, doorSn), which suggests a door-machine settings screen. The interface doc and the Chinese comment say the same wrong thing. Rename the contract and its callers so the names say what each request actually does. Behaviour must not change.

In ChannelDoorPresenter, showSwitchState(boolean isOpen) checks that the view is attached and shows a request failure when there is no user. Otherwise it requests DoorOpenApi.getAuthDoors. The boolean only controls the doOnSubscribe and doFinally view callbacks, openWhenConfirmed and hideLoadingWhen, and the list is requested either way. So it is a "load authorised doors, optionally with a loading indicator" call. showDoorSettings takes a door name, channel name and serial number and sends an open request, so it is really "open door". The names probably come from an older door-machine settings interface, DoorSettingView, whose signatures were reused. The parameter names there, t/limit/lastTime and switchState, no longer describe anything.

I'll rename the interface methods to loadAuthDoors(boolean showLoading) and openDoor(doorName, channelName, doorSn). I'll also fix the interface Javadoc and the 门禁机设置 comment. In the presenter I'll rename the methods and the isOpen parameter and update the Javadoc that mentions it. RemoteOpenDoorActivity calls both methods, in requestAuthDoors and in the shared item-child click listener, so those calls and the listener comment change too. The bodies stay as they are. A search for any other implementers or callers of DoorSettingView is still needed. A test should confirm that loadAuthDoors(false) still requests the list, and that openDoor passes the name, channel and serial through unchanged.